The client book's search and filter give wrong results. A second search only looks through what the first one left on screen, so typing "an" and then "car" can't find "cara". Clearing the search box never brings the full list back. A filter that matches no one leaves the old list on screen instead of showing an empty list. Each search should cover the whole book, a cleared search should show every client, and an empty match should show nothing.

Today the search pipeline in CRMViewActivity drops empty or blank queries with a filter on queryTextChanges. Clearing the box therefore never reaches the subscriber, and the narrowed list stays. The search itself filters mSuggestionList, which is the list currently shown, so every query only searches the results of the one before it. The status/type filter has a related problem. When itemsList is empty it skips the whole refill, so the previous clients stay visible even though nothing matches.

My fix is to search the full Realm set of ClientRealmObject each time. I map the objects to clients and sort them with ClientNameComparator before filtering, because the section index built afterwards depends on name order. I could keep a cached copy of the full list, but reading from mRealmUI matches what the filter path already does and can't go stale. I will drop the empty-query filter so a cleared box matches everyone. That means the initial empty emission from queryTextChanges would now trigger a search at startup, so I skip the first emission. For the status/type filter, I always clear and refill mSuggestionList so that no match gives an empty list.

The tests should pin down several cases. A query with no match, "zoe", should give an empty list. A follow-up query, "car", after "zoe" should find "cara" from the whole book. Clearing the box should restore Anna, Brian and cara in order. On the filter screen, choosing Closed together with Tenant should give an empty list rather than the earlier "cara".